The S3 download thread reports success even when the download fails. This happens when the output file can't be opened, when a read or write error occurs mid-stream, or when S3 raises an error. Callers may then trust a partial or missing file. Failures should be reflected in the thread's success state. Polling progress before the sizes are known should also return 0 instead of crashing.

In the run method, a FileNotFoundException when opening the output stream is only printed, and execution carries on using a stream that was never opened. The read loop breaks on an IOException but leaves `success` untouched. The write path is worse: it prints the exception and keeps looping, so later chunks get written after a failed one. The outer catch for FileNotFoundException or AmazonS3Exception logs the message but also leaves `success` alone. Separately, `getPercentComplete` dereferences `bytesDownloaded` and `bytesExpected`, which are probably still null before the object metadata arrives, so an early poll throws a NullPointerException.

My plan is to have the inner FileNotFoundException handler abort `s3is` so the HTTP connection isn't left dangling, then rethrow it. That hands it to the existing outer catch, where I set `success = false`, rather than adding a second failure path. In the read and write catches I set `success = false`, and the write catch also breaks. For progress, I return 0 when either counter is null. Tests should cover these cases: an unwritable output path gives `success` false and `complete` true, a write failure stops the loop, and `getPercentComplete` returns 0 before the download starts.